Several Robolectric tests need to find a view by its text or gather all the texts under a view, whether on a screen or in a dialog. They currently borrow these helpers from AboutActivityTest, so unrelated tests depend on one screen's test class. The goal is to have these view-searching helpers in a shared place that any test can use, so tests stop depending on each other.

Right now LoginMaintenanceMenuTest calls AboutActivityTest.texts and AboutActivityTest.findByText on the latest dialog's decor view. It uses them to check that the revert-database message is shown and to click the Yes button. ReplicationActivityTest and DashboardLogoutTest do the same thing. The helpers themselves are general and not tied to the About screen, but they live in that test class, so every new screen test reaches into it. I'm moving them to a shared Screens helper in the wapromobile package. Each caller then imports Screens and calls Screens.texts and Screens.findByText. A new test can also import findByText statically. Copying the helpers into each test would repeat the code, so sharing them is the better choice.

In this file the swap is mechanical: the two calls change and the Screens import is added. The FileWriter import is unused here, so I'm removing it. Behaviour must not change. texts still returns the collected strings that the assertion message shows, and findByText still returns a view to click or null. AboutActivityTest.waitFor stays where it is for now, since DashboardLogoutTest still calls it. I still need to check AboutActivityTest itself and any other callers elsewhere. The existing tests, including the revert-database flow, should pass unchanged, and that is the real check.